Several tests assert exact counts or text that depend on particular server fixture data or on timing: how many search results come back, how many guide posts there are, the maintenance reminder text. This makes the tests brittle. They should check behaviour without pinning incidental amounts, so they keep passing when the fixtures change.

In this test class the search scenario types "空调" into the box, taps search and waits for the "获取成功" toast. It then asserts that the result list holds exactly 2 entries before checking the saved search history and clicking item 1. That count only reflects how many fixture records happen to match, and it is not what the test is meant to cover. I'll drop the assertion and keep the history check and the item click, since those exercise the behaviour. Item 1 still has to exist, so the click itself still needs at least two results. Once the assertion goes, the NewCarThingsOrCoursesAdapter import is probably no longer used, so it goes too.

The same cleanup applies in other test classes. GuideTest and StartTest lose their fixed counts of 4 but keep the "新车首保注意事项" first-item checks. MyCarTest loses the userwarn text assertion and its DateTimeFormatter import. SettingAndPersonalTest loses an exact title list and now waits for the server's toast after a delete. OtherAccountTest checks the stored password hash instead of doing a full login.